In BitzahSurface's draw loop, the BitmapDrawable that renders the current frame is named `fred`. The name says nothing about what the object is, so the drawing code is harder to read. Rename it to something descriptive, with drawing behaviour left exactly as it is.

Inside the `bitmap != null` branch, the run loop wraps the current bitmap in a BitmapDrawable called `fred`. It sets that drawable's bounds to the computed x1, y1, x2, y2 rectangle, turns off anti-alias and bitmap filtering so the pixel art stays crisp, and draws it to the canvas. The only problem is the name, which hides the variable's role. I'm renaming it to `drawable`, the plain noun for its type. The sibling surface class that uses the same pattern gets the same rename, so the two stay consistent.

This is a local-variable rename within a single block, so every use sits between its declaration and the `draw(canvas)` call. All of those uses need updating together. The bounds math, the anti-alias and filter flags, and the label drawing that follows remain as they are. No test is needed beyond confirming that it compiles and that a frame renders the same as before.